Paging on this list screen misbehaves. Scrolling to the bottom can fire several loads at once. When a page load returns nothing or fails, the footer spinner stays up and the shown count resets to zero. Network failures say nothing to the user.

The AsyncTask's onPreExecute sets isLoading to false, so the flag never guards against overlapping requests. Presumably the scroll listener checks it before starting another load. onPostExecute dismisses the dialog but never hides the footer's load_layout and never clears the flag. When result is null it writes 0 into listSize, even though list may already hold earlier pages. In doInBackground, an exception is printed and swallowed with no warning set, so the toast path in onPostExecute never fires.

I'll set isLoading to true in onPreExecute. In onPostExecute I'll hide load_layout and reset isLoading before any branching, so every outcome releases the lock. For a null result I'll use list.size() so showRecord keeps the real count. In the catch I'll set warning to a network message so the existing toast shows it. I still need to check that the scroll listener actually reads isLoading. A test should trigger a failed second page and assert the spinner hides, the count is kept, and a toast appears.